Compressing selected photos in the image resizer has two problems. The background job walks the live photo list while the screen may still change it. When the job is cancelled during its per-photo pause, it carries on to the next photo anyway. Compression should work on a stable set of photos and should stop promptly when interrupted, so cancelling really ends the work.

Right now startCompress sets sleepTime and hands compressSelectedPhotos to executorService. That method loops directly over the imageItemList field on the worker thread. For each selected image whose file exists, it posts progress, compresses, and sleeps. If the UI thread adds, removes or reorders items in imageItemList during the run, the loop can probably throw a ConcurrentModificationException or see an inconsistent list. The InterruptedException catch is empty, so an interrupt is swallowed, the interrupt flag is lost, and the loop keeps going. A shutdownNow on the executor therefore would not stop it.

I'll copy imageItemList into a new ArrayList on the calling thread inside startCompress and pass that copy into compressSelectedPhotos. The loop then only sees its own snapshot. The ImageItem objects are shared, not copied, so the selected flags are still read live. That is acceptable here. Copying on the worker side instead would still race with the UI.

On interrupt I'll restore the flag with Thread.currentThread().interrupt() and return. That skips whatever follows the loop for the remaining photos, including any completion step driven by the two totals. The javadoc needs updating to match.

A test should interrupt the worker mid-run and check that no further files are processed. A second test should change imageItemList during a run and check that the job finishes over the original set.